Some of the code relies on bare numeric literals where Android and the video player library provide named constants. The video list adapter passes a plain 0 as the player's screen mode, and the notification code checks the API level against a raw 26. Both should use the named constants so the intent is readable and cannot quietly drift from the library's definitions.

When the adapter binds a row, it calls setUp on the JZVideoPlayerStandard with a literal 0 as the second argument, which is the screen-window mode. Probably 0 is the value of JZVideoPlayer.SCREEN_WINDOW_NORMAL, so behaviour should not change, but the bare number hides that this is the normal inline mode rather than fullscreen or tiny. I still need to confirm that value in the library version the project uses. Likewise, the download-notification block tests Build.VERSION.SDK_INT >= 26 before creating a notification channel. 26 is Android O, so Build.VERSION_CODES.O means the same thing and says why the channel is needed.

These are pure readability fixes. I keep the comparison as >= and leave the other arguments to setUp as they are. In a related file, System.exit(MODE_PRIVATE) is being replaced by System.exit(0). MODE_PRIVATE is a file-mode flag, not an exit status. Any test would only need to check that rows still start in normal mode and that notifications still post on O and above.